In DispatchLambda, the kind 7 refresh path still treats its captured object and the session helper as old, opaquely named bridge types. RalderelClient is what builds this callback, and its session helper is now the UI module. As it stands the casts and method calls do not line up with those types. Kind 7 should take the client as it is and enable modal mode through the UI module, the same way MultiCallback does.

Right now kind 7 casts `captured` to `a4.u` and reads `controller.a` as its state. It checks the `k_2` flag on `state.c`, then casts `state.f` to `g4.a_2` and calls `b("setModalMode", args, …)`. It then gets the web view from `controller.e`. RalderelClient is the class that builds kind 7 as its refreshAction, and in the other code that uses it the session helper is now imported as `uimodule.UiModule` and no longer as `WebViewBridge`. So these casts point at the wrong shapes. I'll cast `captured` to RalderelClient and go through its named members: `moduleRegistry`, `options`, `sessionHelper` and `webView`. The modal call becomes `webViewController.callMethod("RalderelUiModule", "setModalMode", …)`. The `args`, the `b_2(5)` and the `c_2(modal)` callbacks stay as they are.

Making the client cast explicit is better than leaving it generic: a capture of the wrong type fails right at the cast. I'm not changing the `options` flag check, the activity lookup or the transition logic that follows. A test should build a RalderelClient with `options.a` set to true and check that `setModalMode` goes to "RalderelUiModule" with `true`. It should also check that nothing is called when the flag is false.